In the video feed, the follow button hides once a user follows the author or already follows them. The "follow" text label next to it stays visible, so a stray word is left behind. The label should show and hide together with the button everywhere the button's visibility changes.

In VideoFragment's adapter, the bind code checks `attentionType` and sets only `holder.mImage_guan` to VISIBLE for "0" and GONE otherwise. The click handler calls `initattention(authorId)` and then hides `mImage_guan`. The layout probably now has a separate text view, `mText_guan_word`, next to the icon. Nothing touches that view, so it keeps its default visibility and outlives the button. I could wrap the icon and word in one container and toggle that. Adding a holder field is another option. The smallest fix is to find `mText_guan_word` through `holder.itemView` and mirror every visibility change on the icon. That keeps the holder class untouched.

Recycled holders matter here. The bind path must set the word both ways, not only hide it, or a recycled row for an unfollowed author would lose the label. The same pairing is needed in VdsFragment, VideActivity, VideoItemAdapter and MainVideoFragment. The last two use `tv_attention_word` instead. A test should check that the label matches the button on bind, after a follow click, and after scrolling recycles rows.